The mining/re list (cbgjkuangrelist) and the Q&A search (wendasearch) both send a page number to the server. Their results still leave the total-page and item counts from whatever list loaded before. Paging through these two lists should update those counts, so scrolling and "load more" behave correctly.

Both cbgjkuangrelist and wendasearch build a request that includes the page argument, but they pass it to jsonlistnopageget. Going by the doc comments on these methods, that helper skips updating pagetotal and num. Whatever values the previous paged request left behind then stay in place. So the server does page the data, but the client's paging state describes some other list. The comments already point out this mismatch. The sibling cbgjindexlistget pairs a page parameter with jsonlistget, which is probably the helper that does record the totals.

The simplest fix is to route these two methods through jsonlistget and drop the comments, since they would no longer be true. I'm not changing jsonlistnopageget itself, because other callers that really are unpaged still use it. I still need to check that these two endpoints return the same paging fields jsonlistget expects. If a field is missing, it might throw or set zeros. A test should confirm that after calling wendasearch or cbgjkuangrelist, pagetotal and num match that response and not an earlier one.